The purposes screen should be served by PurposesDialogFragment2, but that fragment no longer builds. It still refers to older names for the purpose view model's methods and properties, the layout binding's views, the theme provider's formats and several view helpers. As long as it fails to compile, the consent notice controller has to keep opening the old purposes dialog. The fragment needs to build against the project's current APIs, and the controller should then open it, with behaviour unchanged. That covers the bottom bar, the save button, the cancelable rule and the row refreshes.

PurposesDialogFragment2 already has the complete purposes-screen logic. It injects the model and theme provider in onAttach before calling super. It builds the recycler with a PurposesAdapter and a divider decoration. It observes the model's LiveData so it can refresh the selected purpose or category row. It picks between the save button, disabled agree/disagree buttons and active agree/disagree buttons, and it removes its observers in onDestroyView before dropping the binding. None of that flow needs to change. The trouble is that many of the names it reaches for on its collaborators have since moved.

Here is what I can map. The binding's views now appear to be recyclerView, buttons, saveView, titleText, header and footer. On the bottom bar they are iconView, primaryButton and secondaryButton. The model exposes most of its data through getters: getConsentStateData, getLegIntToggleData, getSelectedPurposeData, getSelectedCategoryData, getCloseLabel, getTitle, getSaveButtonLabel, getAgreeToAllLabel and so on. The toggle-all query is getConsentAllToggleState. The adapter listener now passes a DescriptiveItem and calls onPurposeToggled. The view helpers (fadeInAndShow, enableView, dimView, setTintColor) have become extensions. The accessibility scroll actions are top-level functions, and the dialogs expose show directly rather than through FACTORY. I also need imports for PurposeDetailViewModel from the consent package and for the app's R. The model property has to become internal, probably because the view model type is internal and a public property cannot expose it.

The riskiest part is the set of renames that are not purely mechanical. Several old names look like they meant something else: isUnspecifiedVisible becomes isDisagreeOnlyAllowed for setCancelable, isConsentAllowed becomes isNothingSelected for the agree/disagree branch, and canSaveChoices becomes isDisagreeAllowed for enabling save. The third LiveData observer moves from legIntStateData to getAllToggleData, and getRequiredPurposes becomes getPurposes. I read these as the current names for the same concepts, but each one still needs a check against the view model so the bottom bar and cancelable logic keep their meaning. The isAccessibilityDescriptionShown argument also changes from formatLength to isMainScreen. That flag decides whether the logos are hidden, so its meaning needs confirming too.

I am doing this as a straight port rather than reworking the fragment around the new model shape, for example by collapsing the repeated adapter lookups or moving the bottom-bar decision into the model. A port keeps this step reviewable and keeps the behaviour identical. Restructuring can come later, once the fragment is actually in use.

A few details need care. The adapter now takes a mutable list, so the result of buildListItems gets converted with toMutableList. getDisplayItemCount becomes the displayItemCount property. In onDestroyView the recycler is accessed without a safe call, which fits a non-null binding field. Elsewhere the existing null-safe chains still work. The empty-list rule in checkListEnd must keep treating an empty list as scrolled to the end. Outside this file, ConsentNoticeController needs to open PurposesDialogFragment2 instead of the old dialog. ComponentFactory's signatures are also moving to ConfigLoader, ApiConfig and ConsentSelection, so it has to be checked that the injection path still supplies this fragment's model and theme provider.

Tests should cover four things. Opening purposes from the controller should show PurposesDialogFragment2. The dialog's cancelable flag should follow isDisagreeOnlyAllowed. The bottom-bar branch should go to save, to disabled agree/disagree, or to active agree/disagree for each model state, and the save button's enabled state should follow the same conditions. Toggling a purpose, a category or the bulk control should update the adapter rows and then refresh the bottom bar. I would also confirm that observers are detached on destroy, so a recreated view does not receive duplicate callbacks.